Several factory methods build an object, store it in a local variable and then return that variable on the next line. The pattern trips static-analysis warnings and adds noise. The objects should be returned directly, and behaviour must stay exactly the same.

In InstructionExecutor, the method that assembles the GUI config builds a JFedGuiConfigImpl from testbedInfoSource, authorityFinder, jFedExperimenterGuiConfigProvider, testbedNodesMapFetcher and fedmonWebApiClient. It assigns the result to a local named res and returns res straight away. The local is never read anywhere else, so it is only an extra name. The same pattern shows up in BaseCli, with the context-file module, and in the test helper ExperimentRunTest.injectorFor, with the Guice injector. I want to clean all of them up in one pass so the inspection stops reporting them.

The fix is to return the constructor call itself and keep the arguments in the same order. I am not going to rename the local or suppress the warning, because the variable adds nothing. Evaluation order and the returned object do not change, so nothing outside the method needs to change. The existing tests that go through these factories should pass unchanged. No new test is needed beyond a compile check.